The trails home feedback component looks up its strings by raw integer IDs such as 2131952514. The same is true of the feedback email subject in sendFeedbackEmail. These numbers say nothing about which text they load. They also break silently whenever resource IDs are reassigned. I want every resource lookup in this component to point at a named string resource, so a reader can tell which text is shown and the build catches a missing resource. The same cleanup is happening across other UI components, and this file should match them.

Today the feedback card loads three strings through K0.g_2.a using literal integers: the title (2131952514), the body text with medium padding above it (2131952513), and the button or link text (2131952512). The send helper then calls context.getString(2131951851) for the email subject before handing it to EmailKt.sendEmail along with the fixed address. All four lookups depend on the numbers matching the current generated resource table. Nothing ties a number to the text it is meant to fetch. If the IDs shift, the card could show the wrong text or fail at runtime, and nothing would flag it.

The fix is to import the app's R class, ch.pelsanix.loyalty.R, and replace each literal with a named R.string reference. I'll use names that describe each string: trails_home_feedback_title, trails_home_feedback_2, trails_home_feedback, and trails_home_feedback_get_string. Those names need to match entries in the project's string resources, and I still need to confirm each one resolves to the same text the old integer did. I'm deliberately not changing how the strings are fetched. The K0.g_2.a calls keep their composer and changed-flag arguments, and getString stays on Context. This keeps behaviour identical and limits the edit to naming.

The same import-and-replace goes into sibling components such as FaqListKt, TrailTeaserKt, TrailRunFlyInKt and ContactScreenKt, so the codebase stays consistent. A check should confirm the project compiles, since any missing resource name would now fail the build. It should also confirm the card renders the same title, body and button text as before. Finally, it should confirm the feedback email still goes to trails.feedback@mail.example with the same subject line.